The cross-sell card pager adapter extends a base class with an unclear, short name (k2.a_2). It also overrides methods named b, e, f, j and k. Nobody reading it can tell that it is a ViewPager adapter, or which method creates, counts or destroys pages. The same kind of cryptic helper calls appear in other screens. The adapter should state plainly that it is a standard pager adapter and use the recognisable lifecycle names. Its behaviour should stay the same: one card per item.

Right now XSellCardPagerAdapter extends k2.a_2 and overrides b, e, f, j and k. Reading the bodies, b removes the view from the container, e returns items.size(), f defers to the superclass, j inflates account_detail_xsell_card_top, and k compares the view to the object by identity. Those are the four things androidx's PagerAdapter needs, plus getItemPosition, which it lets you override. I'm reading b as destroyItem, e as getCount, f as getItemPosition, j as instantiateItem and k as isViewFromObject. The file already imports androidx.viewpager.widget.ViewPager, so the real PagerAdapter from that package is available. Extending it directly and using its named hooks makes the code readable and tied to a documented contract.

I'm keeping the method bodies as they are. getItemPosition still just calls the superclass, so the class comment still holds: cards is built once and is not refreshed when items are removed. I'm not changing that behaviour here.

The @Override annotations matter. If any signature doesn't match PagerAdapter, the compiler will flag it. That is my check that every mapping is right. Any caller that invoked the single-letter methods directly would break and needs a look. The same clean-up goes through the other screens: LocalBroadcastManager.sendBroadcast, ActivityCompat.requestPermissions, ColorUtils.setAlphaComponent, DrawableCompat.setTint/wrap and HtmlCompat.fromHtml. A test should attach the adapter to a ViewPager with a few items. It should check that getCount equals the item count and that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem removes that view from the container.